The add/edit OTP screen no longer lines up with the app's shared components. The list screen now sets the entry, index, account-mode and QR-pending values on it as plain properties, but two of those are private here. Alerts, navigation items, the navigation listener and controller access still use the old call shapes. A hand-typed secret is also saved under a different flag from the one the list screen reads to decide QR-pending state. The screen should build and behave as before: same alerts, same confirm-before-replace for scanned codes, and hand-typed entries recognisable as such.

Today this fragment reaches its host through getViewController() and calls showAlert on the result, passing message, okAction and cancelAction. It builds navigation items with NavItem(iconResId = ...) and wires the listener with navigationBar.setListener(this). existingAccount and qrPending are private, while editingInfo and otpIndex are already public. When the user saves a hand-typed secret, the code creates NAOTPInfo(label, secret, isTotp = true). The comment above that line says a hand-typed entry is always stored with that flag set.

The need comes from the surrounding components moving to a property-style API. OtpListFragment now assigns editingInfo, existingAccount, qrPending and otpIndex directly, so the two private fields have to become public vars. That is the smallest change that lets those assignments work, and it avoids adding setter functions back. The same shift runs through the rest of the project. LauncherView already uses viewController as a property. The QR reader activity builds NavItem with iconRes and assigns navigationBar.listener. The list fragment calls NAViewController.showAlert(viewController, message = ..., positive = ..., negative = ...). I follow that same form here rather than inventing a local helper, so every alert in the app goes through one entry point with one parameter vocabulary.

The flag on hand-typed entries matters more than the renames. OtpListFragment decides qrPending for an existing entry from otpInfo?.isUserInput, with a null otpInfo counting as pending. If this screen keeps writing isTotp, the list reads isUserInput and gets the wrong answer for entries the user typed in. I store the manual entry with isUserInput = true and update the comment to match. That keeps the writer and the reader of the flag in agreement. I also need to check that isTotp is not still needed on NAOTPInfo for code generation elsewhere. If it is, the constructor default should probably carry it.

Several behaviours must stay exactly as they are. After a scan, a parsed result still needs confirmation before it replaces editingInfo. The positive action clears qrPending, sets editingInfo and calls populateFields, and the negative action stays an empty closure. A result that fails to parse still shows the invalid-key message. The empty-label, empty-secret, pattern-mismatch and isValidKey failures each keep their message, and the two key failures still clear the secret field first. The camera permission branch still treats the controller as nullable when it assigns it to ctx. handleBackPress still gets the input method service from the controller to hide the keyboard before reloading the list.

Alongside this, every other caller of the old alert, NavItem and listener shapes has to move. That includes whatever still uses okAction or text/action, and the QR reader's torch and status calls. The short names on the barcode view are unclear, and the reader now uses setStatusText, setTorchOn and setTorchOff instead. The single-argument alert calls here pass only message, so the static showAlert probably needs defaults for positive and negative. I still need to confirm that.

A test should pin down four things. Saving a hand-typed label and valid secret must append an entry whose isUserInput is true. Opening that entry from the list must then set qrPending from that value. A parsed QR result must not change editingInfo until the positive action runs, and the negative action must leave it alone. Each validation failure must show its message and must not add an entry.